The snow effect and the neighbouring scene classes are hard to read because their fields and parameters are named after things they are not. A `ScreenMetrics` is called `layout` or `viewport`, the `SettingsManager` is `options`, the accelerometer controller is `viewport`, and the `Landscape` is `sceneMetrics`, `bgm` or `camera`. The boom pools are raw collections that need casts at every use. I want names that match the types they hold and typed collections, with no change in behaviour. Today a reader has to look up each type before trusting any line.

SnowEffect keeps four collaborators under names that point the wrong way. `layout` holds the ScreenMetrics. `options` holds the SettingsManager. `viewport` holds the AccelerometerController, and the only place it is read is `tiltX` in the sway calculation. `sceneMetrics` holds the Landscape. The constructor adds `bgm` and `ctx`, and `layoutGroups` and `mapSurface` take the same objects as `bgm` and `layout`. When I read `viewport.tiltX` next to `layout.height`, I have to stop and check the declarations. The sibling classes have the same problem. TreeScene uses `camera`, `viewport`, `state` and `scene`, FireflyLayer uses `game`, `screen`, `camera`, `lightState` and `skyState`, and SceneryLayer stores the SnowEffect as `treeScene`. I will rename them all together so that one object has one name everywhere: `metrics`, `settings`, `accelerometer` and `landscape`.

The second problem is the boom pool. `idleGroups` is a raw LinkedList and `activeGroups` is a raw ArrayList. Because of that, `pollIdleGroup` casts the polled element to BackgroundAsset, the draw loop casts the list inside its for-each, the collision loop does the same, and the sway code casts too. There are also local aliases, `idle`, `oldIdle`, `oldActive` and `active`, that point at the same fields and only add noise. I will declare the pool as `LinkedList<BackgroundAsset>` and `ArrayList<BackgroundAsset>`, drop the aliases and the casts, and type `newActive`. Another option is to keep the raw types and just tidy the casts. That would leave the compiler unable to catch a wrong element type. The pool only ever holds BackgroundAsset, so typing it costs nothing. I will leave the `getEmitters()` casts alone, because they depend on what BackgroundAsset returns and changing them is a separate question.

Shadowing needs care. After the rename, the constructor parameter `landscape` and `layoutGroups`'s parameters `landscape` and `metrics` hide the fields of the same name. The constructor assigns `this.landscape = landscape` before it calls `mapSurface` and `layoutGroups`, and it passes the parameters straight through, so every reference still reaches the same objects. ScreenMetrics also has a boolean field called `landscape`, which `layoutGroups` reads as `metrics.landscape`. That access goes through the metrics object, so it does not collide with the Landscape parameter. I will check each renamed expression, especially the surface mapping and the hit-box sizes, to make sure no field is swapped for another.

The pool logic must stay exactly as it is. The pool holds `ENHANCED_MAX_OVERLAPPING_ADDS` booms, the first is the loaded template and the rest are copies, and all of them are stopped. `pollIdleGroup` moves completed groups back to idle, keeps the rest active in the same order, and returns null when nothing is idle. That null is what makes a seventh overlapping tap start nothing. The renamed `settings` checks on `displaySnow`, `enableSnowBoom`, `displaySnowWind` and `displaySnowAccelerometer` keep the same conditions. The reference comparison on `displaySnowSpeed` also stays as it is.

Beyond this file, SceneryLayer renames its field to `snow` and its touch handler from `updatePosition` to `onTouch`, because that method spawns a sparkle and does not update a position. Whatever code calls `updatePosition` needs updating, probably the input handler. The TreeScene and FireflyLayer renames are private apart from package-visible fields such as FireflyLayer's `metrics` and `fireflySpeed`. FireflyGroup probably reads `skyState`, so I still need to look at it. A full build will show any reference I miss.

No behaviour changes, so tests should confirm that the same things still happen. Pressing seven taps in quick succession should start six booms and ignore the seventh. A boom that has completed should return to the idle pool and be reusable. A tap with snow or snow boom turned off should do nothing. The surface heights and hit half-widths computed for a given ScreenMetrics and Landscape should be the same as before the rename.